The character screen test clicks its six tabs using a bare 0 for the mouse button, which makes readers guess that 0 means the left button. The companion command test does the same with a bare 2 for the op level. These tests should say plainly which button and which permission level they mean, so the intent is readable and stays correct if conventions change.

In LeklaiScreenTest, the loop clicks each tab at x = tab * 80 + 10, y = 10. It builds a MouseButtonEvent with MouseButtonInfo(0, 0). It then asserts that mouseClicked returns true and that the page draws the expected text. The first 0 is the button id. It means left click only because GLFW happens to number the left button 0, and nothing in the test says so. I want to use GLFW.GLFW_MOUSE_BUTTON_LEFT instead, which needs an import of org.lwjgl.glfw.GLFW. The second argument, the modifiers, stays 0, since no modifier keys are held.

I'm not defining a local constant, because GLFW's own name is the one readers will recognise. LevelCommandTest gets the same treatment: the op level 2 becomes Commands.LEVEL_GAMEMASTERS. Its behaviour should not change, because the named values are probably the same numbers as before. The existing assertions stay as they are: the tab click is handled, each page draws its text, and the op'd player can run the level command.